The favorites sync operations fetch the user id through a mix of helper wrappers imported from different packages. This one relies on an `executeAsync` extension, and the wrappers do not line up from file to file, so the module is hard to build and maintain. The deleted-wish-lists sync should get the user id the same way as its sibling operations, with no change to how it syncs.

Right now `syncDeletedWishLists` logs the pending lists and gets the user id once through the `executeAsync` extension from `app.core.common.mapping`. For each deleted wish list it then calls `updateProductRating` on the remote repository with named arguments, and after that deletes the local copy by title. The sibling operations import the same kind of helper from other packages (`app.core.domain.mapping`, and a separate `retrieveUserIdAsync`). I want one plain call instead of those wrappers: `retrieveUserIdFromStorageUseCase.execute(scope, Unit).await()`, the same call I am putting in every favorites sync operation. That lets the import go. The argument names at call sites also disagree across these files (`listTitle` vs `wishListTitle`, `sku` vs `productId`). They probably don't match the declared parameter names, so I am passing the `updateProductRating` arguments positionally in the order baseStore, userId, wishListId.

Positional arguments can be swapped by mistake, so a test should check that baseStore, the fetched userId and each list's wishListId reach the right parameters. It should also check that the local delete uses the title, not the id. Other things to pin down: the user id is fetched exactly once, even for an empty list, and an exception from the remote call leaves that list stored locally and stops the loop.